The crafting-bonus handler has two naming slips that make it harder to read and maintain. The local holding the crafted-armor armor bonus is misspelled "Armpr". In the attribute-modifier handler, the toughness branch stores its modifier UUID in a variable called `armorUUID`, the same name the armor branch presumably uses, which suggests the toughness modifier might share the armor modifier's identity when it does not. Please tidy these names so each one matches what it holds. Behaviour, including the derived UUIDs and the stored NBT values, must not change.

In the toughness branch, the handler reads `CraftBonusArmorToughness` from the tag. It builds a UUID from the toughness attribute, the item's registry key and the suffix "RAD", and passes it to `event.addModifier` for `Attributes.f_22285_`. That UUID lives in a local named `armorUUID`. The name is misleading, because the seed starts with the toughness attribute, so the value differs from any armor UUID. A reader skimming the code could still assume the two modifiers collide. Further down, when an `ArmorItem` is crafted, `craftedArmorArmprBonus` holds the value of `ModAttributes.CRAFTED_ARMOR_ARMOR`. It is checked against 0.0D and multiplied by `baseArmor` before being written as `CraftBonusArmorArmor`. The "Armpr" spelling is a plain typo, and it sits right beside the correctly spelled `craftedArmorToughnessBonus`.

I'll rename the toughness local to `toughUUID` and the typo'd bonus to `craftedArmorArmorBonus`. Every use of each local is updated too. For the UUID that means the constructor argument to the modifier. For the bonus it means the non-zero check and the multiplication. Both are method-local variables, so nothing outside these blocks can refer to them, and no other files need touching. I'm choosing not to factor out a shared UUID helper or restructure the branches. The goal is clarity with zero behavioural risk, and the seed strings and modifier names such as "radattributes.craftingbonus.armor_toughness" must stay byte-identical. Otherwise existing items would end up with different modifier identities.

A test should confirm the outcome is unchanged. A toughness-bonused armor piece should still get its modifier with the same name-based UUID. A freshly crafted armor item with a non-zero armor attribute should still get `CraftBonusArmorArmor` equal to the bonus times the summed base armor. A compile check catches any reference I missed.